The Honor native-ad example test renders the ad and prints its title, description and call-to-action text, but it never checks whether the logo and poster images actually appear. The demo image it uses is a file in the assets folder, which may not resolve under Robolectric. Image loading is also asynchronous, so it may not have finished when the test prints its output. I want the example to use an image that really exists in the app and to report whether the logo and poster views end up showing an image.

Today the native branch of `run` builds a `PictureTextExpressAd` whose `images` list points at "file:///android_asset/demo.png", hands it to `RyNativeAdAdapter`, and calls `connectAdToView` with a `NativeAdRender`. Then it prints the text fields only. I am not sure that asset exists in this module or that the loader resolves it under Robolectric. Probably nothing visible comes of it. Either way the test cannot tell an empty image from a loaded one. The renderer probably loads through Glide, and Glide finishes off-thread and posts the result back to the main looper. Robolectric does not run that looper on its own, so checking right after `connectAdToView` would almost always find a null drawable.

I'll point the image at a resource the app is sure to have: an android.resource URI built from `activity.getPackageName()` and `R.mipmap.ic_launcher`, using the `R` class of the `com.dravabex.yijianasda` package. Then I'll add a small helper that finds an `ImageView` by id and polls it. Each pass sleeps 100 ms and then idles the main looper through `shadowOf(getMainLooper())`, up to 50 passes, which is about 5 s. It stops early once `getDrawable()` is non-null and returns whether it got one. Idling once without sleeping is not enough, because the background decode has to finish before anything is posted.

`R.id.img_logo` and `R.id.img_poster` are the ids I expect `NativeAdRender` to inflate. If either is missing, `findViewById` returns null and the helper fails with a NullPointerException, which is a loud enough signal for an example. The sleep means `run` must declare `throws InterruptedException`. The test should print one line saying whether each of the two views ended up with a drawable.